Tapping a video message in a chat does not reliably open the video. The tap handler is an opaque generic listener that is handed a numeric code plus the message and its path, so it is unclear what a tap does. A tap should open the bound message in the app's image/video viewer, which fetches the video itself when it is not yet local. The holder also still calls media-downloader, callback-registry and display helpers by names and locations that have since changed. It needs to match them again so the chat screen builds and behaves consistently.

Today `MessageVideoHolder` sizes the thumbnail to the source aspect ratio and hides the send progress. It gets the snapshot path from `MediaDownloader.getSnapshotPath` and loads it with Glide when it is a URL and the holder's `id` still matches the message. It then formats the duration and gets the video path from `MediaDownloader.getVideoPath`. For URL videos it checks a cache keyed by `videoPath.hashCode()` through `cache.cacheByHash`, and calls `MediaDownloader.downloadVideo` when nothing is cached. The click on `contentContainer` goes to `com.chad.library.adapter.base.b`, constructed with `this`, the code 18, the message and the video path. Nothing in this file says what that does, and I don't want tap behaviour to depend on it.

What I want is concrete. A tap should open the video in the viewer that pages images and videos, and that viewer handles downloading. So I'll replace the opaque listener with a lambda. It builds an `Intent` for `ImageVideoScanActivity` and puts the bound `messageBean` under the key "open_message_scan". I'm assuming that is the key the viewer reads, which I need to confirm. Then it starts the activity. I'm passing the whole message instead of `videoPath` because the viewer has to decide for itself whether to download, and a bare path loses the status and snapshot details. The holder's `context` may not be an Activity, since it could be the application context. So I'll add `FLAG_ACTIVITY_NEW_TASK` to avoid the start failing outside an activity task. I also need to check that `MessageInfo` can go into an intent extra as a Serializable or Parcelable, or the `putExtra` call won't resolve.

The rest of the edits follow helpers that have probably already moved in other files. `DisplayUtils` is now imported from `display` instead of `utils`. The media downloader calls become `getSnapshotPath2`, `getVideoPath2` and `downloadVideo2`. The cache lookup reads `cache.callbacks`. The load-callback removal reads `CallbackRegistryHolder.sharedRegistry.callbacksByKey` instead of `INSTANCE.callbacks`. I'll check each one against its declaration, especially that `callbacks` is still keyed by the path hash, so the `containsKey(hash)` check keeps its meaning.

Some edge cases. Revoked messages keep the play icon, and with the new lambda a tap still opens the viewer. I should check that the viewer copes with that. A video that is still local, or still uploading, also opens the viewer with the message. Holders are recycled, but the lambda captures the `messageBean` of the current bind and is replaced on every bind, so a tap never opens a stale message. The download is still triggered when the hash is absent from the cache, and also on the branch that sets `hasVideoCache` to false without checking the cache.

A test should bind a video message, perform a click on `contentContainer`, and assert three things: the started intent targets `ImageVideoScanActivity`, it carries the same message under "open_message_scan", and it has `FLAG_ACTIVITY_NEW_TASK`. A second test should seed the callbacks cache with the video path's hash and check that `downloadVideo2` is not called. With the cache empty it should be called exactly once.